ProfileLoginCallback takes and casts its lifecycle holder as `androidx.lifecycle.D_2`, a type name that is unclear and doesn't tell readers what the holder has to be. The code should use the proper lifecycle-owner type, like the home and main screens. That way the profile screen's lifecycle observer wiring is readable and type-checks against the real API.

Right now ProfileLoginCallback imports `androidx.lifecycle.D_2`. Its second public constructor takes a `D_2` holder and passes it on with kind 2. In the fallback `else` branch of invocation it casts `holder as D_2`, reads `.lifecycle`, and adds a ProfileLifecycleObserver built from the view model. The only thing the code needs from that type is a `lifecycle` property, which is exactly what `LifecycleOwner` provides. So I'll use `LifecycleOwner` for the import, the constructor parameter and the cast, and leave the logic alone.

I'm not adding a wrapper or alias, because the neighbouring files (HomeLifecycleEffect and the main-package class) are switching to `LifecycleOwner` too. A local alias would leave the profile code out of step with them. Anyone calling the two-argument constructor now has to pass a real `LifecycleOwner`, so I still need to check those call sites. A test should check that invoking the kind-2 callback registers the observer on the owner's lifecycle and that the returned DisposableEffectResult handles cleanup.